In SocketUtil, the method that fetches point information and the method that fetches the download list both keep their parsed results in a local list named `singerList`. Neither method deals with singers, so the name misleads anyone reading or debugging them. Each local should be named for what it actually holds. This is a readability cleanup only: parsing, the fallback on an unparsable body, and the append into the shared lists must behave exactly as they do now.

Both fetch methods build a URL, call `httpGetInstance.getHttpResult`, and hand the body to a Jackson `ObjectMapper` with a `TypeReference` for `List<Point>` or `List<Download>`. Any exception, including one from an empty body, resets the local to a fresh empty list. The result is then appended with `addAll` to `PointList.getPointList()` or `DownloadList.getDowmloadList()`. The local in both places is called `singerList`, probably left over from earlier code that parsed singers. It says nothing about the contents. I'll rename it to `pointList` in the first method and `downloadList` in the second. The variable is declared and used only inside each method, so nothing outside is affected. `pointList` doesn't clash with the static accessor on the `PointList` class, because that is reached through the class name. I'll leave `getDowmloadList` alone even though it is misspelled: renaming it would reach into `DownloadList` and every caller, and that is a separate change.

The same vague-name problem appears in the `equals` overrides of `Point` and `Download`, where the cast parameter is called `atr`. I'll rename it to `other` there, with no change to the `songNum` comparison. No behavior changes. The existing comments about appending rather than replacing, and about bad bodies adding nothing, still hold and stay as they are. No new test is needed beyond confirming the build compiles. If tests exist, they should still show that a bad body adds nothing and a good body is appended to the existing entries.